In WebGameBridge, the method that builds the script injected into the game page uses vague local names. `vo` holds the platform identity, and `appId`, `gameUserId` and `gameToken` each hold a whole JavaScript assignment string rather than a bare value. This makes the method easy to misread. The names should say what each variable holds. The injected script must stay exactly the same.

Right now the method gets the `PlatformIdentityVo` from `IdentityStore.getIdentity()` into a variable called `vo`. It uses that to pick `userId`, falling back to an empty string when the identity is null. It then builds three strings, `appId`, `gameUserId` and `gameToken`. Each one is a full `window.…='…'` statement, not just the value. Beside them, `userIdScript` is already named for holding a script statement. So a reader who sees `appId` could take it for the raw app id from `sdkConfig.getAppId()`, when it is really a snippet. That is the confusion I want to remove.

I'll rename `vo` to `identity` and give the three snippets a `Script` suffix: `appIdScript`, `gameUserIdScript` and `tokenScript`. This matches `userIdScript`, `playBridgeScript` and `localStorageScript`. I'm choosing `tokenScript` over `gameTokenScript` because the global it sets is `android3316AppToken`, so "game token" was never accurate. This is purely a local rename. The concatenation order, the `;\n` separators, the null fallback and the catch block stay as they are. No callers outside the method are affected, since these are locals. A test should pin the returned string for a known identity, config and token, and also for a null identity giving an empty user id, so that the output is shown to be byte-identical.